After a successful course payment, the success screen has a "我的课程" (My Courses) entry. Tapping it should open the user's course list. The payment screen that started the flow should also be closed so Back does not return to a finished checkout. Today nothing pins this behaviour down, and it may be missing.

The current pay test stops once it checks two things. The next started activity must be StudyPaySuccessActivity, and its ORDER_ID extra must match the first seeded order's orderId. Nothing checks what the success screen does afterwards. I want the test to carry on through that screen. It builds StudyPaySuccessActivity with the captured intent, taps "我的课程", and asserts two results: the next started activity is StudyMyCourseActivity, and the StudyPayActivity instance is finishing. The pay screen could finish itself when it launches the success page, or the success page could finish it. The test only checks that `pay.isFinishing()` is true by the end, so either approach passes. I still need to look at which one the activity code does.

This needs StudyMyCourseActivity and assertTrue to be imported into the test. If the success page does not yet route "我的课程" to StudyMyCourseActivity, that wiring has to exist for the test to pass. Other tests are gaining coverage of "我的课程" entry points on the study tab at the same time. Keeping the target class consistent across those tests seems worthwhile.